On a category's list screen, search has two problems. Picking a suggestion can open a place from a different category that shares the same name and phone, and it can open more than one screen when several places match. Separately, list rows without images can keep showing a stale photo from a recycled row. Picking a suggestion should open exactly one place from the current category. Rows without images should show only the launcher icon.

Today the suggestion click handler builds "name telephone" for each entry in File_Confix_Data.getOutput_data_List and compares it to the picked label. The suggestions come only from the current category, but the match runs over the whole list. So a place in another category with the same label can be chosen, and the loop keeps going after a hit, starting one SuccessActivity per match. I'll add the condition that getCategory_id() equals File_Confix_Data.string_id_cat. That keeps the search inside the same set the suggestions came from. I'll also break after the first startActivity, so only one screen opens. I'm keeping the existing loop rather than reworking how suggestions map to indices, because that keeps the change small.

In the adapter's getView, rows with an image call Glide into holder.authorImageView. Rows without one only set a background resource. A recycled view therefore keeps the earlier drawable, or gets it later when a pending Glide request finishes. Calling Glide.clear on the view before setting the launcher background both cancels the pending load and drops the drawable. The same branch exists in DataNearby and The_Rount, so they need the same fix. A shared test helper should put an image on the first row's place and bind that row. It should wait for the drawable, then rebind the same view with the second, imageless place, and assert that getDrawable() is null.